The no-track-info callback that opens the track info dialog goes through opaque numbered static helpers on the audio activity to reset its state. This makes the code hard to read and maintain. It should clear that state plainly, the same way its sibling callback now does, with unchanged behaviour.

Right now the callback removes dialog 3 and then calls Audio602290.access$5300 and access$5500 on the owner. It copies the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names are unclear. Reading the sibling callback, they appear to null metadataTask, null pendingItem and reset trackInfoScrollY to 0. I'll write those three assignments directly and keep the current order, so pendingItem is still cleared before the fields are filled. In the sibling callback it is cleared just before showDialog. Neither order changes the outcome, and I don't want to reshuffle things here.

Writing the owner's fields directly only compiles if metadataTask, pendingItem and trackInfoScrollY are reachable from this class, so their declarations on the activity still need a look. The same goes for any other callers of those numbered helpers before anything relies on them going away. A test should confirm that after the callback metadataTask and pendingItem are null and trackInfoScrollY is 0. It should also confirm that the four info fields are empty strings, that the title and description match the item, and that showingTrackInfo is true before dialog 2 is shown.